The shots comparison bars on the fixture detail screen show the wrong fill. Each bar is supposed to fill to the home team's share of the combined home and away count. For example, home 12 shots and away 8 should fill 60%. At the moment the bars keep a progress value that was applied against an earlier maximum, so the visible share does not match the numbers shown beside them. The bars should reflect the actual home-versus-away proportion.

Right now the home progress for each shots bar (total, on goal, off goal, blocked, inside box, outside box) is applied before the block that sets each bar's max to the home plus away count. The comment there even says progress was already set against the bar's earlier max. A ProgressBar probably clamps progress to whatever max is current when setProgress is called. If the earlier max was smaller than the home count, the stored progress is capped, and raising the max afterwards does not restore it. That would explain bars that look wrong. The fix I want is to set progress again for all six bars, using the same homeshotjson.optInt keys, right after the setMax calls, so each value is judged against the correct total. I could try to reorder the earlier assignment instead, but I haven't traced what else relies on it, so re-applying after the max is the smaller change. I also need to update the comment so it says progress is applied once the new max is in place.

Edge cases stay as they are. When both counts are zero the max is 0 and the bar stays empty. When home lacks "shots" but away has it, the existing catch still leaves things partly filled. A test should check that home 12 and away 8 gives max 20 and progress 12. It should also cover a case where home is larger than the previous max and confirm the progress is not clamped.